Inserting an approbation sheet fails silently. If the manual explorer view cannot be opened, the sheet cannot be created, or its file cannot be read, the handler only prints a stack trace to the console. The user sees nothing happen, and execution may continue with a null explorer or null file contents. The user should get a visible error explaining that the approbation sheet could not be created. Unexpected failures should propagate instead of being swallowed.

The handler opens the manual explorer view through showView. If that throws PartInitException, the code prints the trace and carries on with explorer still null, which probably leads to a NullPointerException later in execute. The file-reading helper behaves the same way. It catches the IOException from FileUtils.readFileToByteArray, prints it, and returns a null byte array, which callers would likely store as an empty sheet or crash on. In the insertion block, both the ServiceException handler and the outer Exception handler only call printStackTrace, so the user gets no feedback at all.

For the view failure, I'll rethrow as ExecutionException, wrapping the cause. execute already declares that exception, and the command framework is the right place to report it. For the unreadable file, I'll throw an IllegalStateException naming the file. That keeps the helper's signature unchanged and stops a null result from going any further. Because it is a RuntimeException thrown inside the try block, it is probably caught by the outer Exception handler, so the user still sees it.

In the two catch blocks I'll keep the stack trace for logs and add MessageDialog.openError on the active workbench window's shell, saying the approbation sheet could not be created and including the exception text. A test should check three things: a failing showView surfaces as ExecutionException, a missing file yields the message rather than a null insert, and a ServiceException shows the error dialog.